The device analyzer's Single-based calls misbehave. When listing attached volumes, the result holds only the attached volumes of the first USB logical unit that has volumes, and the rest are silently dropped. The volume-info lookups never complete when the SDK returns a null volume, so subscribers hang with no result or error. The listing should hold every attached volume across all USB devices and logical units, and still succeed when none are found. A null volume from a lookup should fail the Single with the SDK's error.

In the device-listing callback, the code loops over every `StorageSDKDevice` that `isUSBDevice`. For each logical unit that has volumes, it filters to `isAttached` and calls `emitter.safeOnSuccess` on that sublist. A Single accepts only one success, so the first logical unit that yields a volume list wins, even an empty one. Later units are lost. I plan to collect the filtered volumes into one mutable list across all devices and units. After the loops I emit that list once, still guarded by `emitter.isDisposed.not()`, because the callback can arrive after the subscriber has gone. An empty combined list is still a valid success, as the existing comment intends. I don't want to switch to an Observable or emit per unit, because the return type stays a Single and callers probably expect one aggregated list.

Both `volume_info`-style callbacks use `volume?.run { safeOnSuccess }`. A null volume therefore leaves the Single pending forever. One of them discards `err` outright, and the other only logs it through Timber. I'll replace this with an explicit if/else that calls `safeOnError(StorageSdkException(err))` when the volume is null. This mirrors how the device listing already reports errors. In the second callback, a non-OK `err` together with a non-null volume still succeeds after the log line, and I keep that behaviour. If the SDK returns null with `isNoError` true, the exception will wrap a no-error value. That is odd but still better than hanging.

Tests should cover several USB devices and logical units and check that a single combined list arrives. They should also check that no units or no attached volumes give an empty success. For each lookup, a null volume should produce a `StorageSdkException` carrying the given error. Callers that relied on never hearing back should probably be checked for error handling.